In the poster lists, a row that has no image sometimes ends up showing some other item's picture instead of its placeholder. This happens while scrolling, because rows get reused. Rows without an image should always keep their placeholder, so the list never shows a picture against the wrong item.

In PosterAdapter's bind code, a row with an image URL builds a Picasso request, sets an error drawable, and loads into the view with into(holder.poster, null) or into(holder.posterView, null). A row without one just calls setImageResource with ic_person1 or white_opacity_10. RecyclerView recycles views. So a view that earlier started a Picasso load can be rebound to an item with no image while that load is still running. The placeholder is set at once, and then the old request finishes and draws the stale bitmap over it.

The fix is to call Picasso.get().cancelRequest on the view in both no-image branches before setting the placeholder. The image branch should not need this, since Picasso probably swaps out an older target request on the same view when a new into() is made. A test should scroll a list that mixes items with and without images, ideally on a slow network. It should check that rows with no image keep their placeholder and never get another item's bitmap.